In the arena screen, the attack button disappears while an attack request is running and comes back only when the reply parses as JSON with a handled result. If the server sends something that is not JSON, including our own fallback error strings such as "Request failed!", the button never returns and the player cannot attack again without leaving the screen. The player should get a short error message and a usable attack button instead. Separately, the arena's HTTP connections should be released on every exit path, successful or failed, so they do not linger.

Both request methods in the arena activity follow the same pattern. They open a connection, read the response code, get the input stream, and copy its bytes into a byte stream. Each step has its own catch block that sets a message such as "Failed to get Response Code", "Failed to get API Response" or "Failed to read Response" and returns early. A non-200 code gives "Request failed!". None of these paths, nor the normal return, calls disconnect on the connection, so the connection is never explicitly released.

The visible bug is in showAttackResult. The click listener hides the attack button before the request runs, and the comments say each handled result branch shows it again. A reply longer than five characters goes to a JSONObject. If parsing fails, the catch block only logs "EEE" and nothing else happens. Every fallback message from the request method is longer than five characters and is not JSON, so any network or read failure ends in that catch with the button still hidden. The area that probably holds the in-flight attack state, rltArenaAttack, also stays on screen.

For the parse failure I want the same result the handled branches give for an unexpected outcome. That means a toast reading "An error occured.", the attack button made visible, and rltArenaAttack set to GONE. I am putting this in the JSONException catch rather than checking for the fallback strings by name. Matching strings would miss other malformed replies, and one catch covers both our own error text and garbage from the server. The shared stats refresh happens inside the try before result is checked, so a parse failure still skips it. That is fine because there is nothing valid to show. The short-reply branch of five characters or fewer is not touched here.

For the connections, I call disconnect right before every return in both request methods. That covers the three early returns in catch blocks and the final return after the if/else on the response code. A single finally block would be tidier, but the methods are built as straight-line early returns that each set resultToDisplay. Adding the call at each return keeps the structure readable and matches how the other activities handle it. The connection object is already used before each of these returns, so it is non-null at that point. The decoding of the bytes with the platform default charset stays as it is.

The comments have to follow the behaviour. The one above the click listener should say the button also comes back after a reply that fails to parse, and that only a response of five characters or shorter leaves it hidden. The comment in showAttackResult should say that the length rule matches showArenaInfo but that parse failures are now handled like an unknown result. I am not changing showArenaInfo's own parse handling here, so that still needs a separate look.

A test should call showAttackResult with a long non-JSON string such as "Request failed!". It should assert that the attack button is visible, that rltArenaAttack is GONE, and that the toast appears. A valid JSON reply should still go through the existing result branches. For the request methods, a test with a failing connection should confirm that disconnect is reached on each early-return path and on the normal path.